In the Alterworld portal block's teleport-target method, the local variables for the destination are named as if they were just "the server world" and "the registry key". The method's `world` parameter is also a server world, though, so it is hard to tell which world is the source and which is the destination. That makes the portal-building and landing logic easy to misread and risky to edit. I want the destination key and world to be named clearly as the target, so the code reads as source versus destination. Teleport behaviour must not change.

Today `method_60770` takes the current `world` (a `class_3218`), picks a destination key with a ternary: the overworld key `class_1937.field_25179` when `world.method_27983()` is `GreatBigWorld.ALTERWORLD_KEY`, otherwise the Alterworld key. It then looks up that world from the server. The results are stored as `registryKey` and `serverWorld`. Both `world` and `serverWorld` are server worlds, so the name `serverWorld` says nothing about its role. In the unfractured branch, `AlterworldPortal.getNewPortal` is called on the destination world with the source `pos`. In the fractured branch, `method_26212` is checked against the destination block state. A reader has to trace the assignment each time to know which world is meant.

I plan to rename `registryKey` to `targetKey` and `serverWorld` to `targetWorld`. They then line up with the existing `targetPos` and with the comment "Travel to the overworld from the Alterworld". I considered naming the parameter `sourceWorld` as well. But `world` is the method's parameter name and is used for reading `FRACTURED` from `pos`, so leaving it alone keeps the change small and the contrast is already clear once the destination carries "target". Nothing else in the method is reshaped: the null check that returns no teleport, the heightmap and `findOpenPosition` path, both `class_5454` constructions with zero velocity, yaw and pitch, the relative-flag set, and the `method_60950(blockPos)` callback all stay as they are.

The rename has to be thorough, because a missed occurrence would not always fail to compile. The lambda passed to `ifPresent` captures the world for `portal.createPortal`, and both `class_5454` returns take it as their first argument. Every one of those must point at the destination. None may accidentally point at `world`, since `world` is also a `class_3218` and would type-check. The locals are probably effectively final, so lambda capture stays legal after renaming. These are method locals, so no other file should need to change, though a quick search for the old names in this class is worthwhile.

Because the behaviour is meant to be identical, a test should pin down the destination, not the names. From the Alterworld, the returned transition should target the overworld. From any other dimension, it should target the Alterworld. When that world is missing, the method should return null. For a fractured portal whose destination block passes `method_26212`, the position should come from `findOpenPosition`. Otherwise it should be `targetPos`. An unfractured portal should also trigger portal creation in the destination world, not the source.